The test helpers that simulate pulling a PullToRefresh list are copied, with the same reflection on the refresh listener, into several test classes. Some tests also force the first page load by hand, although the screens start that load themselves through setRefreshing(). I want one shared way for tests to pull up for the next page, and first loads left to the screens, so tests exercise what users actually get.

Right now this Lists helper, RepairSteps, OthersTest and PointsTest each read the private mOnRefreshListener2 field of PullToRefreshBase by reflection and call onPullUpToRefresh or onPullDownToRefresh on it. OnlinePayTest and PlayTest each have a firstLoad that does the same for pull-down. The comments justify this by saying setRefreshing() in 2.1.1 only shows the header. But PointsTest's waitFor comment says the header animation calls the refresh listener when it ends. If that is right, the manual pull-down probably starts a second, redundant load, and it hides whether the screen's own first load works. Lists.pullUp, like the other helpers, also lacks the looper idle after the call.

I will keep a single pullUp(PullToRefreshBase) in AppTest that invokes the listener and then idles the main looper. I will delete pullDown, pullUp and listener here, along with the copies in the other classes and both firstLoad methods. First loads then rely on the waitFor calls that already follow. OthersTest's pullUp(Activity, int) can delegate to the shared one. Callers of Lists.pullDown and Lists.pullUp in unseen tests still need a look. Pull-up calls move to the AppTest helper. Pull-down calls should go, replaced by waiting for the rows. Tests should pin down that the first page arrives without any manual pull, and that a pull-up appends the next page.